In the detail text edit screen, two labels show the wrong text. The datetime format picker dialog is titled as a font color selection. The ROM variable input item is labelled as a RAM variable. Users are misled about what they are choosing, in every language. Each label should name what it actually controls.

In DetailTextEditActivity, the OnClick handler for the datetime format item builds an AlertDialog. It offers single-choice items from datetimeFormat with datetimeSel preselected, but its title comes from Lan.pleaseSelectFontColor. Likewise, ii_rom gets its alias from Lan.ramVariable. These look like copy-paste leftovers from neighbouring handlers. The fix is to point each label at the matching localized string, Lan.pleaseSelectDatetimeFormat and Lan.romVariable, still indexed by Lan.sel.

I should confirm that both arrays exist in Lan with an entry for every language index, so Lan.sel cannot go out of bounds. Otherwise the strings need adding. I'm also fixing other swapped entries in Lan: the German addMatrix ordering and the German height/width labels. The behaviour of the dialogs and of the listeners stays as it is. A test, or a quick manual check per language, should confirm the datetime dialog title and the ROM alias show the right text.